The test comments in the home screen tests are tagged with short codes such as A5, C2–C6, G5, G6, I1 and I4. These codes point to a scenario list that a reader of the test code has no easy way to look up. On their own they mean nothing and only add noise. The wanted outcome is that every KDoc and inline comment explains its scenario in plain words, without these tags, while keeping the sentence that says what the test checks. Only comments should change; the tests should behave exactly as before.

Many comments in HomeCardsTest begin with a scenario code. The class KDoc says the file covers "A5, C2–C6". Each test then opens its comment with the matching code: A5 for the child-protection guide, C2 for the enter-class button, "C2 to I1" and later I4 for the replay paths, C3 for the sales card, C4 for lesson reminders, C5 for the Unee tip, and C6 for the device-check and upgrade-test cards. Each prefix sits in front of a sentence that already describes the scenario in full, for example "class 5002 began five minutes ago, so its card offers 'enter class'". The code adds nothing for a reader who doesn't have the list it indexes, and it will go stale if that list is renumbered.

The same habit shows up in the sibling tests: the MedalActivityTest KDoc opens with G5, the Unee3dActivityTest KDoc with G6, and the MainActivityTest KDoc carries both C1 and C5 in one sentence. I'm cleaning them all in one pass so the convention doesn't survive in half the suite. Other test files in the project probably carry similar tags, and I'll need to search for them rather than assume these are the only ones.

My approach is to delete the tag and its colon and capitalise the word that follows, so each comment stays a full sentence. I looked at the alternative of keeping the codes and adding a legend somewhere, since the tags suggest a traceability scheme. But a legend is one more file to keep in sync, and the prose already carries the meaning. Rewording the descriptions in depth is also out of scope. The goal is only to remove the opaque prefix, not to rewrite sentences that are already clear.

A few spots need care. "C2 to I1:" is a range that links the class card to the replay flow. Dropping it leaves "Class 5001 is over; its card's replay asks the class detail…", which still tells the whole story. In the KDoc, "(A5, C2–C6)" is a parenthetical, and removing it must leave clean spacing before the comma, giving "beside the card list, run from MainActivity…". In the MainActivityTest KDoc, the C5 tag sits mid-sentence after a semicolon, so the text after it stays lower case: "; a child not yet led sees the Unee guide". Comments that have no tag, such as the one about a list kept from an earlier start in this sandbox, stay exactly as they are.

Nothing else has to change. No identifiers, test names, assertions, imports or the @Config and @RunWith annotations are touched. The waitFor conditions, the class ids 5001, 5002, 5006 and 5007, and the cell types 7 and 8 all remain as written. Because the edits are confined to comments, compiled output is unchanged. Any tooling that grepped for these codes to map tests to scenarios would lose that link, and it's worth checking whether any build script or report depends on them.

No new test is called for, since behaviour doesn't change. The check is that the suite still compiles and runs with the same results as before. A final search across the test sources for patterns like a capital letter, a digit and a colon at the start of a comment should confirm that no scenario tags are left.